The swipe test in TraineesListActivityTest writes out fully qualified names inline, such as android.view.MotionEvent and android.os.SystemClock, while the rest of the file relies on imports. This makes the touch-dispatch code long and hard to read. The test should read like the rest of the suite, with the same behaviour and assertions as before.

The test sets an OnTouchListener on vList. The listener counts ACTION_MOVE events and returns false, so the events still pass through. The test then finds the list's centre with getLocationInWindow, builds an ACTION_DOWN and an ACTION_MOVE 40 pixels to the left with MotionEvent.obtain, and dispatches both to the activity. It asserts that exactly one move reached the listener and that the activity is not finishing. Every reference to MotionEvent and SystemClock is written out as a full package path. The file already imports View, ListView and SwipeRefreshLayout, so these stand out and make the obtain calls hard to scan.

My plan is to import android.os.SystemClock and android.view.MotionEvent at the top, in alphabetical order beside the other android imports. Then I shorten every use in the listener signature, the action comparison, the uptimeMillis call and the two obtain calls. I should first check that nothing else in the file defines or imports a different MotionEvent or SystemClock that would clash. The behaviour must stay identical: same coordinates, same timestamps, same event order, same assertions. No new test is needed, because the existing one should pass as before. NewTraineeActivityTest gets the same cleanup for its List, ArrayList, BaseInfo, TagView and ViewGroup references.